The icon set screen builds its grid with a GridLayoutManager constructor that only takes a span count, and it sets the span lookup by writing to a raw field. It should build the grid through the standard RecyclerView API, using the list's context and the public span-lookup setter. This keeps the layout working with the stock library and easier to read.

Right now IconSetFragment makes a GridLayoutManager from just iMax and then assigns iconSetAdapter2.spanSizeLookup straight to the field K. Neither matches the public RecyclerView API. The stock GridLayoutManager needs a Context along with the span count. Setting the lookup through an unclearly named field also skips whatever the setter does, so it depends on internals. I want to use aLRecyclerView.getContext() as the context, since the view is already on hand here, and pass the lookup through setSpanSizeLookup. I could keep the field write and only fix the constructor, but leaving a write to an internal field with a name like K would stay fragile.

Only this file changes. The bare-span constructor and the K field are probably used elsewhere and need the same change, but I still need to look. Setting the layout manager, adapter and item decoration stays as it is. To test, open the icon set screen and check that headers or wide items still take the span sizes the adapter's lookup gives, with iMax columns.